The message classes name their local and parameter variables as all-lowercase run-together words, such as clubsphinx, clubsimpleinfo and bytestring. That makes them hard to read and out of line with normal Java naming. They should use camelCase while behaving exactly the same.

In ClubSphinx, equals casts obj to a local named clubsphinx and compares its id with the helper equals. The Builder copy constructor takes a parameter of the same name, passes it to super, and copies id when it is non-null. The name is just the type name lowercased, so the word boundary is lost. Sibling classes follow the same pattern: ClubSimpleInfo uses clubsimpleinfo, and the Noti setter on ClubSysEvent's builder takes bytestring. I want a single convention of lower camelCase derived from the type name, so clubSphinx, clubSimpleInfo and byteString.

This is purely a rename of locals and parameters. Nothing public changes, because Java callers never see parameter names. The null handling stays untouched: a null id still equals only another null id, and a null source still gives an empty builder. Each occurrence in a method has to be renamed together, or the code will not compile. Any further message classes with the same pattern probably need the same treatment. Existing equals and builder-copy tests should keep passing unchanged, and nothing new needs pinning beyond that.